The user page's presenter, which builds the form's event stream from its back and save buttons, text inputs, region buttons and image picker, cannot be wired up. The event stream builder lacks the calls it makes and returns a different stream type from the one it expects. The builder should offer these so the page compiles and emits its events.

Today the builder registers clicks through `addClicks`, plain changes through `addChanges` and `addTextChanges`, and mapped changes through `addMapped` and `addMappedChanges`. `build` merges every collected stream with `Observable.v(streams).q(stream -> stream)` and returns it as an `Observable`. The reworked `AuthPresenter` uses different names: `addClick`, `addInput`, `addTextInput` with a mapper such as `TextChangeMapper`, and `addSource` for a stream of ready events. It probably also expects `build` to return the unclearly named `io.reactivex.rxjava3.core.n_2`.

I am adding these as thin delegates rather than renaming the existing methods, because other callers probably still use the old names. `addTextInput` routes through `addMappedChanges`, so the mapper runs on each change. `TextChangeMapper` then clears the field's error and passes on the text as a string. `addSource` simply `add`s the stream. I still need to check that the merged stream can be returned as `n_2`, and whether other callers of `build` accept the new return type. A test should show that each new method yields exactly the events of the method it delegates to, and that a mapped text input emits the mapper's output.